The app entry point `BaseApplication`, and the beauty helpers `SectionCategory` and `BeautySettingSaver`, now offer Kotlin-style property access: `instance`, `all` and `caches`. The face-beauty module still uses the older getter calls, so it no longer builds against them. The module should use the new access style everywhere. The sensor setup, FaceUnity registration and loading of cached beauty settings must behave exactly as before.

This module reaches the application object in two places. One is the lazy `sensorManager`, which looks up `SENSOR_SERVICE`. The other is the `registerFURender` call, which passes the application as the context. `loadBeautyCaches` calls `BeautySettingSaver.loadCaches(SectionCategory.getAll())` and then reads the saver's map through `getCaches()`. It returns early if the map is empty. Otherwise it pulls the skin, shape and other entries by their `beauty_setting_` keys, using safe casts. All of these go through getter methods. Those classes now probably expose `instance`, `all` and `caches` as properties, so the getter calls stop compiling.

I could add compatibility getters to those classes so old callers keep working. That would leave two ways to reach the same thing. Many other call sites across the project need the same switch anyway, including the screen-record detector, Flutter channel handlers, the update helper and the picture selector styling. So I am updating the callers. Nothing else changes here. `sensorManager` stays lazy, `loadCaches` still runs before the map is read, and the empty-map early return and the safe casts stay as they are. I still need to check whether `caches` returns the same live map that `getCaches()` did, or a copy. A test should confirm that saved skin and shape settings are applied after FaceUnity registers. It should also confirm that an empty cache leaves the defaults untouched.